The foreground-service setup in LocationMonitoringService checks the Android version against the bare number 26, both in `onCreate` and in the `@RequiresApi` annotation on `createForeground`. That magic number hides its meaning. The check should read as the named Oreo API level, with no change in behavior.

In `onCreate`, the service calls `createForeground()` when `Build.VERSION.SDK_INT >= 26`. Otherwise it calls `startForeground(1, new Notification())`. `createForeground` carries `@RequiresApi(26)` because it works with notification channels through `NotificationManager`, and channels only exist from Oreo on. The literal 26 is correct, but a reader has to know that 26 means Oreo. The runtime check and the annotation are also two separate places where the same threshold could drift apart.

I'll use `Build.VERSION_CODES.O` in both places. It is a compile-time constant equal to 26, so lint still matches the guard to the annotation and nothing changes at runtime. The comparison stays `>=`, so Oreo itself still takes the channel path. `Build` is already imported, and no other call sites need to change. No new test is needed, because behavior is the same. A check on API 25 and API 26 devices would confirm each branch still runs.